The Robolectric test classes each carry their own copy of logging a user in through stored preferences and of tapping a view and then running the main looper. The copies have drifted. For example, some store the invite code and others don't. I want one shared behaviour, so every test logs in and taps the same way.

Today PublishTest, HomeTest and WalletTest each write the token from server.state.login into SpUtils under "SP_token" and write "userid". Only HomeTest also writes "usercode". Each class also has its own tap or click helper that calls performClick and then idles the main looper, because ButterKnife's click guard accepts the next tap only after the looper has run. The signatures differ: HomeTest and WalletTest take an activity and an id, while PublishTest takes a View. I'm moving both helpers into Walk, which already holds shared walk-through helpers such as next.

The tap helper takes a View, not an activity and id, so that dialog buttons and views inside list rows work too. Callers holding an activity then pass findViewById(id). The login helper always stores "usercode". That changes PublishTest and WalletTest slightly, and is probably harmless, but their tests should still pass. Once the helpers move, the unused Looper and SpUtils imports have to go from the test classes.